The Glide configuration class doesn't compile against the Glide library the project builds with. It doesn't properly implement the GlideModule interface and sets the decode format in an unsupported way. The module should build again and keep preferring ARGB_8888 decoding so images keep full colour quality.

Right now GlideConfiguration implements GlideModule with an applyOptions that takes only a GlideBuilder, and it assigns builder.decodeFormat directly as a field. The GlideModule interface we compile against expects applyOptions(Context, GlideBuilder) and also a registerComponents(Context, Glide) method. It exposes the decode format through a setter instead of a public field. So the class neither overrides the right signature nor satisfies the interface. The same cleanup is happening elsewhere, with calls like broadcastManager.a and the support AlertDialog builder moving to the named public APIs.

I'll take the Context parameter in applyOptions and call setDecodeFormat with DecodeFormat.PREFER_ARGB_8888, so the behaviour stays the same. I'll add registerComponents as an empty override, because we register no custom components. That needs imports for Context and Glide. The module is probably declared in the manifest, and I should check that. A quick check worth doing is that the project compiles and decoded bitmaps still come out as ARGB_8888.